The wishlist details menu header layout is currently inflated with the wrong binding class. That class belongs to a different layout, so the header's views are not bound correctly. The header should get its own binding, which shows the item count, a menu button, and a refresh button that only appears when more items are available.

The data binder mapper handles case 13 with the tag "layout/include_wishlist_details_menu_header_0". Right now it returns an ItemActionsBindingImpl for that tag, which is the binding for a different layout. The header holds a count TextView and two Buttons, and the old binding does not map those views. I am adding WishListEmptyBindingImpl, which maps four views: the root LinearLayout, countText, menuButton and refreshButton. It exposes setters for hasMore, the click handler, the refresh handler and count. I will point case 13 at it and change the import to match. I am not creating a second mapper entry, because the tag stays the same and only the class it maps to changes.

Other places that use ItemActionsBindingImpl, such as the layout ID table and any other mapper case, still need a look. I should not drop the import if another case still needs that class. The binding logic has a few points to watch. The count text uses the quantity string R.plurals.item_count, so zero and one need checking. The refresh button is hidden through ViewBindingAdapter.toVisibility(hasMore). A full invalidate uses flag 0x10, which every bind branch also checks, so the first bind fills in all the views.

A test should inflate the header and confirm the mapper returns the new class. It should also check that setting count updates the text, that hasMore controls whether the refresh button is shown, and that both click listeners are attached. A wrong tag should still throw IllegalArgumentException.